In a book's chapter purchase records, if loading the next page fails (for example, the server doesn't answer before the client gives up) and the user taps retry on the error view, the list comes back with purchases shown more than once. Rows already on screen stay, and the reloaded rows are added after them. After a retry, every purchase should appear exactly once, and the list should still page normally afterwards. This matters because the record is the reader's view of what they paid for. Duplicate rows make it look as if chapters were charged twice.

Right now ChapterSubscribeRecordsHandler does one thing with every page that chapterSubscribeSubject delivers: adapter.addData(list). Its comment says so: each delivered page is appended and rows already shown are kept. That is fine while pages arrive in order. But the retry on the status view's error state probably asks for the list again from the first page. The first page then comes back and is appended under rows that are already on screen, so every purchase on that page is shown twice. Also, requestChapterSubscribeData in RecordViewModel takes a page argument but never records it, so the handler cannot tell a first page from a later one.

My fix is to have requestChapterSubscribeData set nowPage = page when a request starts. The handler then calls setNewData(list) when nowPage is 0 and addData(list) otherwise. I considered clearing the adapter in the retry click path instead. That would fix only this one entry point, and anything else that reloads from page 0 could fall into the same trap. Tying "replace or append" to the page being loaded covers every caller. I also need to update the handler's comment and the one in ChapterSubscribeFragment above the subscription: the first page replaces the rows shown and later pages are appended.

One edge case is that the handler reads nowPage when the result arrives, not when the request was made. That holds as long as only one chapter request is in flight at a time, and I should check that the load-more and retry paths don't overlap. The footer and state-view updates come from the same subject and should behave as before. I also still need to check whether anything else reads or writes nowPage in a way that this assignment affects.

The test should follow the real failure. I seed 16 chapter purchases for one book, which is enough to fill the first page so that the next page is requested at the end of the list. I open RecordActivity with recordType 3 and wait for at least 16 rows. Then I hold the server past the client's 10 s read timeout, scroll to the last item, and wait for NewStatusLayout to reach ERROR. After that I click state_error_retry, wait for CONTENT, and then wait a little longer so any late delivery lands. Finally I check that there are still at least 16 CostDetail ids and that they are all distinct.